The map-tiles tests cover downloading county borders, but nothing checks what users actually see. Two behaviours go unverified: once trails for a county are stored, the overlay tiles over that trail must be painted in the user's chosen trail colour, while neighbouring tiles without a trail stay fully transparent. Also, when the app starts with a location inside a state that is already seeded, it should store that state's county borders and make it the current state. Without tests, a regression in either path would show up only as a blank or wrong-coloured map, or as no state being selected.

The existing test class drives the activity through Robolectric. It idles the main looper and checks that three Wisconsin county borders land in `trailDatabase`, plus the "Borders Downloaded" dialog title. That proves the download path writes rows. It says nothing about the rendered trail overlay, or about the startup path that picks the current state from a location. I want two tests that pin those down end to end.

For the tile test I need data that looks like a real map download, without going to the network. So I add a helper that builds a Brown county `TileRegion` as a simple rectangle from -88.25 to -87.76 longitude and 44.24 to 44.68 latitude, and stores it with `insertCountyBorders`. The helper also writes one row into `gps_trails_status_v2` and one into `gps_trails_coordinates_v2`. The trail row is a Snowmobile trail with status 1 and an expiry of 2099-12-31, so it never counts as expired. Its coordinates run from (-88.152, 44.372) through (-88.005, 44.436) to (-87.858, 44.46). I write straight through `db.db()`, which keeps the test independent of whatever higher-level insert API exists. I should confirm that the column names match the real schema. I turn off the `getTilesInfo` preference first, probably so that no info dialog gets in the way. Then I move the camera to the middle point at zoom 12. The call that moves the camera goes through names like `s3.a_2.z`, and it is unclear what those names mean. I treat them as the map's camera-update entry point.

After `processTrails()`, tile generation is asynchronous. I poll up to 100 times, 100 ms apart, and idle the looper each time. I decode tile "12/1046/1482" from the first overlay's `tiles` map until pixel (179,119) equals `preferences.getColor("trailsColor")`. Then I assert that equality, and also that pixel (128,128) of the neighbouring tile "12/1047/1482" is 0, which means transparent. That pixel should fall on the trail line. I still need to check that (179,119) really lies on the stroke given the tile math and the stroke width, because a pixel just off the line would make the test flaky. The neighbour also has to exist in the map. If it were never generated, the test would throw a NullPointerException instead of failing cleanly. The tile test relies on `trailOverlays`, the overlay type (unclearly named `k4.t_2`) and its `tiles` map being reachable from the test. If they are not, those other files need to change too.

The second test is smaller. It polls up to 100 times, 50 ms apart, until `currentState` is not empty. Then it asserts that the state is "Wisconsin" and that three county borders were stored. This relies on the test setup providing a location inside the seeded Wisconsin data, which I should check in `setUp`.

Between them, the two tests pin the trail colour, transparency where no trail passes, and automatic state selection with its stored borders.